Across the feed-driven screens, error dialogs are requested with bare numbers, 0 and 1. The reader has to work out that 0 means "feed came back empty" and 1 means "download failed". The call sites and their comments should name which dialog they show, so that mixing the two up is harder.

Right now TermOfUse's onFeedRetrevied shows dialog 0 when the response is 200 but termsParser returns no entries. It shows dialog 1 for any other result code. The comment above explains what those numbers mean, which shows the numbers don't explain themselves. The same 0/1 pattern repeats in many activities that extend BaseFrameActivity. I want one named constant for "no data" and one for "no network". They should probably be defined once in the shared base next to onCreateDialog, so every subclass uses the same names, rather than each activity declaring its own copies.

The values must stay 0 and 1, because whatever builds the dialogs still switches on those ids. Behaviour should be unchanged: same branches, progress bar still hidden first. The comments get the new names. Other activities, such as RadioActivity on error and LibraryContact on parse failure, use 0, so the constant should only mirror what each call site already does. A test only needs to confirm that each path still opens the same dialog id as before.